Post's setters for comments and liker attendees accept only RealmList. Callers that build these collections as plain Java lists, such as mapping code or tests, cannot pass them without first wrapping them by hand. Let these setters take any List, keep null meaning null, and leave the stored Realm field unchanged.

Right now setComments and setLikerAttendees take a RealmList and assign it straight to the field. That ties every caller to Realm's list type even where the data comes from ordinary lists. The getters return RealmList and the fields are RealmList, and Realm needs that for managed relations, so the field type stays. Only the setter parameters widen to List, and each setter copies the input into a new RealmList. I use the varargs constructor with toArray(new Comment[0]) and toArray(new MiniAttendee[0]). I map null to null so current callers that clear the field behave as before.

One catch: an existing caller that passes a RealmList now gets a copy, not the same instance. That matters if the passed list is managed, or if the caller mutates it after setting. The call sites probably still need a look. Nearby work gives Item a setItemExchange and tightens RxJava generic types elsewhere. A test should pin down that a plain ArrayList round-trips through the getter, that order is preserved, and that null stays null.